The option accessors in Globals reach into each option row by bare numeric position: 0, 1, 2, 4 through 11 and 13. Reading or changing them means counting columns against the table layout every time, and a mistyped number quietly reads or writes the wrong field with no compiler help. I want every access to an option row's fields to go through a meaningful name for that column, so the code says what it touches. Runtime behaviour must stay exactly the same: same filtering, conversions, caching, fallbacks and save flags.

Right now every getter and setter indexes the option row with literals. Position 0 is the section used by the section filter, 1 is the tag used for optionPointers and to screen out "lastPassword", 2 is the experimental/hidden flag compared against Boolean.FALSE, 4 and 5 are the autosave and force-save flags, 6 and 7 are the expand-string and create-dirs flags compared by identity with Boolean.TRUE, 8 is the data type class, 9 the String list for Integer-typed options, 10 the current value, 11 the default, and 13 the value restored by setOptionOldValue. The only thing tying a number to its meaning is scattered comments like "Column 10 holds the current value".

The risk isn't a current bug. It's that the layout is only implied. A reader checking whether setOptionValue copies the right flag has to remember that 4 is autosave and 5 is force-save, and a slip from 10 to 11 in a setter would overwrite defaults silently. Named column indices make each line self-describing and give one place that defines the row layout.

I'll use constants named after the field: OPTION_SECTION, OPTION_TAG, OPTION_HIDDEN, OPTION_AUTOSAVE, OPTION_FORCESAVE, OPTION_EXPANDSTRING, OPTION_CREATEDIRS, OPTION_DATATYPE, OPTION_DATALIST, OPTION_VALUE, OPTION_DEFAULT and OPTION_OLD_VAL. Nothing else in this file needs to change, so I need to confirm these are declared in Globals with exactly the values 0, 1, 2, 4, 5, 6, 7, 8, 9, 10, 11 and 13, and add any that are missing. I'm not replacing the Object[] rows with a small option class, even though the identity checks and casts hint at one. That would touch the table definition and every caller, and it could subtly change the Boolean.TRUE and Boolean.FALSE identity semantics the comments describe. Swapping literals for constants keeps every comparison and cast byte-for-byte equivalent.

The substitution must be strictly mechanical, and a few spots need care. The hidden check appears in two logically different forms, `!= Boolean.FALSE` in the index builder and `!(… == Boolean.FALSE || …)` in the counter, and both must keep their shape. setOptionOldValue restores the current value from column 13, not the default in 11, and still leaves the force-save flag alone. The force branches assign Boolean.TRUE to force-save and otherwise copy autosave into it. getOptionValueString returns the stored position for Integer options, while the list-string variants index into the data list. I'll leave the explanatory comments that mention column numbers as they are, since they still describe the layout correctly.

Any other class that indexes option rows with literals would be worth a look, because it could drift from these names. That's a follow-up, though, not a requirement for this one.

A test should pin down that behaviour is unchanged rather than test the refactor itself. Concretely: the section filter and experimental filtering give the same counts and index lists, and "lastPassword" is never listed. getOptionValueInt truncates a Float toward zero and maps a Boolean to 1 or 0. For a list option, the string getter returns the entry while the plain string getter returns the position. A null or empty string set clears the value so reads fall back to the default. setOptionOldValue with null restores the old value. A force setter sets the force-save flag to TRUE, and a non-force setter copies autosave into it. A quick assertion on each constant's numeric value would also catch a mis-declared index directly.